The local variable names in PlayService's start handling and audio-focus handling need a pass so they line up with the rename sweep happening across the audio and UI code. Today the names are generic. The goal is purely a readability change: playback, notification-delete handling and focus recovery must behave exactly as they do now.

In onStartCommand, the service reads intent?.extras into a local Bundle. If that bundle contains the "notificationDelete" key, it stops AmbiencePlayer and returns START_NOT_STICKY. Otherwise it goes on to the START_STICKY path. In onAudioFocusChange, the gain cases, including AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, take MasterTrack.primary!! into a local. They call restoreVolume() on findInstance(-999) and unduck(), then call MasterTrack.primary?.resume() and restore the ambience player the same way. I want the bundle local to say it carries the notification-delete signal, and the primary-track local to get the name I'm using for it elsewhere.

I'm renaming only the locals. Every call, every condition and both return values stay exactly as they are. Renaming keeps the change reviewable next to the similar local renames in the observer and listener classes that change with it. Nothing outside these two methods refers to these locals, so no other code in this file needs edits. A test should confirm the behavior is unchanged. An intent carrying "notificationDelete" must still stop ambience playback and return START_NOT_STICKY. A focus-gain event must still restore the -999 instance volume, unduck and resume the master track.